In GridCache, the flag named `loaded` is true when the cache has not been loaded yet, and `isLoaded()` returns it. Every caller reads as the opposite of what happens, which invites bugs. The name should say what the flag means. Behaviour stays exactly the same.

Right now GridCache starts with `loaded = true`. The comment says it is true while the cache still has to be (re)loaded. `load()` sets it to false once `wordListCache.open(cacheDir)` is done, and `enable()` sets it back to true. `isPaid()` calls `load()` when the flag is true, and so does GridDownloader's `doInBackground` through `isLoaded()`. The logic is right, but "if isLoaded then load" reads backwards. Someone "fixing" it by negating the check would break purchase detection and the price download.

I could invert the flag's meaning instead, but then every assignment and check would have to flip, and that is easy to get wrong. Renaming the field and the accessor to `needsLoading` keeps every value and condition as it is. Only the names change, so the code matches the existing comment. The field stays volatile. GridDownloader has to switch to the new accessor name, and any other callers of `isLoaded()` still need a look. A test should pin that `needsLoading()` is true at first, false after `load()`, and true again after `enable()`.